FileEncryptionData is marked @Serializable, but its encryptionKeys list holds AESEncryptionKey objects that the serialization plugin cannot handle on its own, so the class does not serialize. Serializing it should work through a serializer supplied at runtime. Restoring the keys from a Parcel should keep working under the current parcel helper API.

FileEncryptionData is annotated @Serializable and has three properties: iv, encryptionAlgorithm and encryptionKeys, a List<AESEncryptionKey>. The compiler plugin needs a serializer for every element type. AESEncryptionKey is probably not @Serializable itself, likely because it wraps key material that can't be described statically. So the whole class fails to serialize. The least invasive fix is to mark the element type @Contextual inside the list generic. That leaves the model class alone and lets a SerializersModule supply the AESEncryptionKey serializer at runtime. Annotating the property instead would target the List, not its elements, so it goes on the type argument.

The Parcel constructor uses ParcelUtils.readList to fill a fresh ArrayList. That helper appears to be renamed to readListInto, probably alongside other changes in ParcelUtils, so I update the call and keep the same arguments: target list, class loader, parcel. I still need to check that every Json instance serializing this class registers a contextual serializer for AESEncryptionKey. A test should round-trip an instance both through Json with that module and through a Parcel, including a null encryptionKeys.